Our click handlers are cluttered with hand-written click-trace enter and exit calls wrapped around the real work. Contributors have to remember to keep them paired around any new code, and an exception thrown mid-handler leaves an enter with no matching exit. The FourHundredAdapter buttons and the audio view are examples. Click handlers should contain only their own behaviour, with identical user-facing results: calling, opening the private-customer screen, and playing audio.

In this adapter, three anonymous OnClickListener bodies each start with NBSEventTraceEngine.onClickEventEnter(v, this) and end with onClickEventExit(). These are the call button, the private button and the audio view. The real work sits between them: listener.callPhone, the Umeng event plus starting CustomerEntryV4Activity with the two extras, and playAudio using the index read from the view tag. The tracing lives outside any try/finally. If callPhone, startActivity or the Integer cast of the tag throws, the exit call never runs. The bracketing is also a convention every editor must keep, and one of the dialogs even carries a comment asking people to keep it paired.

I will delete the enter/exit calls and the now-unused NBSEventTraceEngine import, and leave each handler's logic untouched. I considered wrapping the bodies in try/finally to fix the imbalance. That keeps the boilerplate and the maintenance burden, so removing the calls is the cleaner fix. The same cleanup has to happen in every other handler that does this, including the adapters, dialogs, fragments and standalone listeners such as SubmitSignClickListener and CompanyPickerClickListener. Comments describing the bracketing go too. Several classes keep @NBSInstrumented, and whether clicks are still traced without the manual calls probably needs a look at how that annotation is handled.

Tests should confirm that each click still does exactly what it did before. The call button passes getCallerNbr to callPhone only when a listener is set. The private button logs "customer_to_private_400" and starts the activity with STRING_KEY1 and STRING_KEY2. The audio view plays the item at the tagged index.